In the message list, when a pull-to-refresh or a load-more request fails, a toast appears but the list's refresh indicator keeps spinning. The failure paths should end the refresh the way the success paths do. Separately, the list view calls should use readable method names.

Today MessageListHandler calls the pull-to-refresh list through opaque names: a(...) to attach the adapter and p() to end a refresh. It calls p() after a successful pull-down refresh, after a successful page load (277) and on message 5. On the two failure messages, 274 for pull-down refresh and 276 for load-more, it only shows a toast and never ends the refresh. That is why the header or footer indicator stays stuck. OrderListHandler already ends the refresh in both failure cases, so this is an inconsistency rather than a deliberate choice.

I'm renaming to setAdapter and onRefreshComplete to match the other handlers being updated alongside. I'm adding onRefreshComplete to cases 274 and 276 right after the toast, mirroring OrderListHandler. The list view class probably needs these names exposed, so that needs checking. A test should post 274 and 276 and confirm the list leaves its refreshing state. It should also confirm that the pull-down refresh success path still clears and re-adds items before completing.